CMMessageManager has a local variable named resultFiltet in three send paths: two that wait on a delivery-receipt filter and one, around the MUC send, that waits on a packet-ID filter. The name is a misspelling of "filter". It makes the code harder to read and search, especially now that names are being tidied across the SDK's message code. The variable should be correctly spelled in all three places, and nothing about how messages are sent or receipts are awaited should change.

In CMMessageManager, each of the three send routines builds an AndFilter and stores it in a local called resultFiltet. In two of them it joins a delivery-receipt filter for "received" in urn:xmpp:receipts, keyed by the message's packet id, with a PacketTypeFilter for Message. In the third, before muc.sendMessage, it joins a PacketIDFilter with the same type filter. Each result is passed straight to connection.createPacketCollector. The typo has no effect at runtime. It is only noise, and it means a search for "filter" misses these spots.

The fix is to rename the local to resultFilter at its declaration and at its one use in each of the three blocks. I am keeping the name rather than choosing something more specific like receiptFilter, because one of the three blocks filters by packet id and not by receipt. A shared neutral name keeps the blocks alike. The other files are getting the same kind of cleanup: names like aAddrStr, accountOfIq and isGroup are being replaced with clearer ones. This change fits that work, and nothing outside this file uses these locals.

The variables are method-local, so there is no API impact. The only risk is leaving one use unrenamed, and the compiler would catch that. I also need to check that no other local in those scopes is already called resultFilter. No new test is needed. The existing send paths should still compile and still create a collector that waits on the same filters, including the 10-second receipt wait described in the comment.